The compress-video view model reports its states in an inconsistent shape. Progress text and the saved output path travel in the message string, while the estimated output size sits in a different slot from where other screens put their main value. The action names also don't say what they mean. Every compress state should carry its main value in one agreed slot, leave the message empty, and use clearer action names, so observers and tests can read them the same way.

Right now `onProgress` and `onSuccess` post a `LoadingState` with the progress string or output path as the second constructor argument, which is the message, and nulls after it. `updateOutputSize` leaves the message empty and puts the computed size in the fourth slot, `extra`, with the third slot null. So a consumer has to know, for each action, whether to read the message, the third argument or the fourth. I want the primary value always in the third slot, `payload`, and the message always `""`. Progress, output path and size all move there. The actions get clearer names: PROGRESS becomes UPDATE_OUTPUT_SIZE_PROGRESS, SUCCESS becomes SAVE_VIDEO_COMPLETE and UPDATE_OUTPUT_SIZE becomes UPDATE_OUTPUT_SIZE_FORMATED. I keep that spelling so it matches the enum constant. Posting through `mainHandler` stays as it is, and so does the size estimate that scales with the shorter side.

The resolution setup in the activity follows the same rule. The offered sizes go to `payload` and the selected preset to `extra` under INIT_RESOLUTION. The enum renames and any observers that still read the message or `extra` for these actions probably need updating too, and that still needs a look. The unit test should pin that `updateOutputSize` yields UPDATE_OUTPUT_SIZE_FORMATED with 25_000_000L in `payload`, not in `extra`.